Activities and fragments declared as BaseActivity<UserModel> or BaseFragment<UserModel> still cast mModel to UserModel at every network call, for example ((UserModel) mModel).requestDictionary(...) in the live-approve edit screen. The generic type already says what the model is, so the casts are noise. They hide the typing the base classes are meant to give, and they invite copy-paste mistakes. Call sites should use mModel directly. Request parameters, callbacks and behaviour must stay exactly as they are.

LiveApproveEditActivity extends BaseActivity<UserModel>, yet each of its requestDictionary calls (codes "SPE_FIELD" and "ORG") and its requestLiveApprove call casts mModel to UserModel first. The cast is redundant only if the base class declares mModel with its type parameter rather than as a raw base model type. I need to confirm that in BaseActivity and BaseFragment before touching call sites. If the field is untyped there, the base class has to change first, or dropping the casts will not compile. The surrounding screens show the same pattern: AnalystApproveActivity, LiveApproveActivity, FeedBackActivity, RoadChatFragment, FirstAuthAct, IndustrySettingAct and FansGroupDetailActivity. I'll clean them all in the same pass so the codebase is consistent.

The alternative the code suggests is keeping a local typed variable or a getter that returns UserModel. That would add indirection the generic already covers, so using mModel as typed is simpler. Since the cast was always to the declared type argument, removing it changes no runtime behaviour. The same params maps and ZnzHttpListener callbacks go through untouched. Any subclass that passes a different type argument while still casting to UserModel would now fail to compile. That is useful, because it exposes a real mismatch instead of a ClassCastException, so I'll let the compiler find such spots.

No new behaviour needs testing. The main check is a clean compile across all modules. After that, a quick smoke test: open the domain and institution pickers on the edit screen and submit an approval, and see that the dictionary lists load and the request fires as before.